Leaving a user's page with the back key currently behaves as if the user were quitting the main screen: the shared image cache is cleared and the rating prompt may appear. Only the main screen should do that. Also, "view all" from the main grid's item menu should open the right user's page, with the same user details that the other places opening a user page now pass.

In onKeyDown, MainActivity clears the Volley request cache and calls RatingPrompt.maybeShowRating on back, unless this is a FeedActivity, SearchResultActivity or LikedStuffActivity. UserActivity is a new subclass of MainActivity for a single user's page. It already skips registerInstance so that MainActivity.getInstance() stays the main screen. It is not in that exclusion, though, so backing out of a profile would wipe cached images for the still-running main screen and could prompt for a rating mid-session. Adding UserActivity to the instanceof chain is the smallest fix and matches how the other secondary screens are handled. Overriding onKeyDown in UserActivity would split the rule across files.

In onClick, the user handed to NavigationActions.openUserPage needs the same arguments as MenuActionClickListener and UserItemClickListener now use: getMediaUrl, the username, then getCode. The old getId call goes. The selected item is fetched with grid.getItem2. That name is unclear, so I still need to check which item it returns for selectedPosition. The cast to MediaObject assumes the item has a user, which deserves a look. A test should confirm that back from UserActivity leaves the cache intact and shows no rating prompt, while back from the main screen still does both.